The review list (and other UI-kit lists across the app) should show the same set of snippet rows as every other list. Today its adapter is built with no argument and probably does not get the shared set of UI-kit row renderers, so some review rows may not render.

ReviewListFragment builds its adapter as a plain UniversalAdapter() with no renderers passed in. The same bare construction appears in many screens: EDVFragment, the Crystal bottom sheet, the gold cart, BeenHereFragment, the dine timeline, login consent and others. My reading is that the adapter now expects its view renderers from outside, and the UI-kit library offers them through UiKitRenderers.get(owner). A bare adapter probably has no way to bind UI-kit snippet types, so fetched reviews could end up with no matching row view.

I will pass UiKitRenderers.get(this) at every construction site, not give UniversalAdapter a hidden default. That keeps atomiclib separate from the ui.lib renderers and keeps each screen's choice visible. One edge case: the adapter is a property initializer, so get(this) runs when the fragment is constructed, before it is attached. I still need to check that get does not reach for a context or lifecycle at that point. A test should check that a fetched review list binds its rows instead of failing on an unknown view type.